Several adapter tests assert on hard-coded error numbers such as "loadFail:40006" and "4000:app id is empty". These literals hide what the codes mean and will silently drift if the SDK's codes change. The tests should check against the SDK's own named codes so the expectations stay tied to the source.

In this native-ad test, unsupportedTypeAndEmptyPlacementFail loads once with an unsupported type "3" and once with an empty placement. It expects the first to fail with WindMillError.ERROR_AD_ADAPTER_LOAD's code and the second with the literal 40006. That number is the network's "code id is empty" error, which probably lives on the SDK's TTAdNative as ERROR_CODE_ID. So I want the expectation to read "loadFail:" + TTAdNative.ERROR_CODE_ID, which needs that class imported here. I keep the WindMillError side of the assertion as it is, since it is already symbolic.

The same literal shows up in the feed adapter tests for splash, interstitial and banner, and in the reward test, so those change the same way. The proxy test's "4000" becomes TTAdSdk.ERROR_INIT_APP_ID. I should make sure those constants really hold 40006 and 4000, so the tests keep asserting the same events and only the spelling of the code changes.